The deposit dependency wiring is broken. Building the deposit repository implementation asks the container for a DepositRepository, which can resolve back into the same factory. The deposit interactor is also wired to DepositRepository. Both should be built from the deposit remote source so that deposit features construct reliably.

Today the factory in SingleDependencyFactorySeven builds a DepositInteractor by resolving DepositRepository from app.identification3 and casting the result. The sibling factory that builds DepositRepositoryImpl resolves that same DepositRepository type. Its own comment warns that the lookup must not return that factory's own product, or resolution loops. The dependency these deposit classes need is the remote source. I will switch both factories to resolve DepositRemoteSource from app.repository and cast to it, and update the imports. Resolving through the repository interface and hoping it never maps to DepositRepositoryImpl would be the wrong approach.

The DepositInteractor constructor probably takes a DepositRemoteSource now, and I still need to confirm that. The module also needs a definition registered for DepositRemoteSource. Without one, the unqualified get throws. If that definition yields some other type, the cast fails with ClassCastException and no interactor is built. A test should resolve DepositInteractor and DepositRepositoryImpl from the real module and check that both finish without a cycle.